The Douyin drainage screen still reaches its "contact agent" text view through Kotlin synthetic imports, while the rest of the screen already uses view binding. Synthetics are deprecated and block dropping the kotlin-android-extensions plugin. The click that copies the staff QQ should keep working once synthetics are gone.

DYDrainageActivity already extends BaseNewMediaActivity with NewMediaActivityDyDrainageBinding and uses `binding` for things like obtainFunctionCardBg. The one exception is `contact_agent_tv`, which comes from a kotlinx.android.synthetic import of the new_media_activity_dy_drainage layout. Its click listener copies `staff?.qq`. As long as that import is there, the module cannot drop the synthetics plugin, and the screen has two different ways of finding views.

The fix is to drop the synthetic import and attach the same listener through the binding. That is the pattern already used in this class, so it is better than adding a findViewById. The generated binding field follows the view id. I plan to rename the id in the layout XML to something scoped to the screen, so the binding exposes `dyDrainageContactAgentTv`. That means the layout file changes too. I also have to check whether any other code or style still refers to the old `contact_agent_tv` id, which probably needs a search across the module. The behaviour stays the same: tapping the view copies the staff QQ, and nothing happens when `staff` is null. A UI test should check that tapping it puts the QQ on the clipboard.